After NotesDbAdapter.close(), the next open() hands back the same adapter, whose database is already closed, so later reads and writes fail. Reopening after close should give a working adapter on a freshly opened database, while repeated opens without a close still share one instance.

Today open() builds the adapter only while the static NotesDb is null, and close() closes mDb but leaves NotesDb pointing at the old instance. Any caller that closes and later calls open() gets that stale instance back, with its SQLiteDatabase closed, so the next query or insert probably throws. The singleton never learns that it was closed. The simplest fix is for close() to clear NotesDb after closing mDb. The next open() then goes down the existing null branch, runs the constructor (which sets mCtx and mDbHelper) and opens the database again. I prefer this to having open() check whether mDb is still open, because it keeps the rule in one place and leaves open() unchanged. I also update the comment on open() to say it builds a new adapter after close().

The older package has a twin NotesDbAdapter with the same flaw. It needs the same change, and the test base should clear both adapters' statics. A caller that still holds the old reference after close() keeps an adapter that works again once some open() has run, because mDb is a static field shared by every instance. Callers should probably check that they always go through open(). A test should pin this down: open, close, open again, and the second adapter must be a different instance that can read and write.